The Robolectric tests for the web screens cannot check the navigation drawer. When a test opens or closes a drawer, it never moves: DrawerLayout only advances its slide in computeScroll, and Robolectric never draws, so assertions about whether the drawer is open or closed fail or mean nothing. Tests need a reliable way to let a drawer slide finish before asserting on its state.

The Phone test helper can already build and set up a launched activity and fetch the activity behind a tab. It has nothing for drawers, though. DrawerLayout animates through a ViewDragHelper that only steps forward when computeScroll is called during a draw pass. Robolectric does not run that pass, so openDrawer or closeDrawer leaves the drawer stuck where it started, and isDrawerOpen never settles. Idling the main looper alone is not enough, because nothing calls computeScroll. Forcing the state through a non-animated call would skip the real path the screens use.

I'm adding a static helper that takes a DrawerLayout. It loops 100 times, each time advancing the main looper by 10 ms with ShadowLooper.idleMainLooper and then calling drawer.computeScroll. That gives about a second of simulated time, which should probably be longer than any drawer slide. Small steps matter because the scroller reads elapsed clock time between calls. The imports for DrawerLayout, TimeUnit and ShadowLooper come with it. Tests that open or close a drawer should call this before asserting that it is open or closed.